In the unpaid-fees list, a row whose bill lacks a start or end date can show the billing period from a different bill. Recycled rows keep old period text. Such rows should show an empty period, so users never see dates that belong to another bill.

In convert, HouseNoPayAdapter sets tv_item_choice_payment_rang_time only when both item.costStartDate and item.costEndDate are non-empty. It builds the text as start + " 至 " + end. When either date is missing the view is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever period the previous item had. The existing comment even states that the view keeps its previous text. The name, money and end-time fields do not have this problem because they are set unconditionally.

The simplest fix is an else branch that sets the period text to an empty string, and updating the comment to match. Hiding the view would also clear it, but it would then need a matching "show" call on the other path, and it might change row layout. Clearing keeps the layout as it is. A test should bind an item with both dates and then rebind the same holder with a missing or empty costEndDate. It should then assert the period view is empty.